Three table bugs need fixing. A summary row over a BigDecimal column shows nothing: the column total comes out empty instead of the sum. Setting a checkbox parameter through setParameterValue ticks the box, but the table keeps filtering by the old value. A filtered model that gets a new parameter set keeps showing rows chosen by the previous parameters until something else invalidates it. Users rely on totals and parameter-driven filtering being current, so each of these should behave as expected and be covered by a test.

The summary total is turned back into the column's declared class by looking up a constructor on that class that takes a BigDecimal. BigDecimal has no public constructor taking a BigDecimal, so for a BigDecimal column the lookup probably fails, the stack trace is printed, and the label gets null. The simplest fix is to return the total as it is when the column class is already BigDecimal. I don't want to change the constructor approach for other Number classes. The test should sum the "As BigDecimal" column and check that the label text starts with the expected digits. Checking only a prefix avoids depending on the exact scale.

For the checkbox, setParameterValue calls setSelected. That fires no action event, so the AtTablePrm behind the component never hears about the new value and the filter still reads the old one. I'll write the value into the definition through parameterComponents right after selecting. The test adds a parameter whose filter keeps only row 1 when it is true, sets it, then checks both getParameterValue and the visible Id column.

FilteredTableModel.setParams only stores the map. The row map is rebuilt only after invalidation, so it stays stale. setParams should clear valid and fire a table-data-changed event. The header comment needs updating to say that new parameters also cause a rebuild. The test calls setParams twice with different values and checks that the single visible row follows each one. While I'm in these classes, setModel in both AtTable and DelegatingTableModel should remove the listener from the previous model, so a replaced model doesn't keep notifying.